The commit view's actions offer "load all roots" based on whether the root filter happens to be active when the view is built, not on whether the open repository is a non-root one. The owning window also has no clear way to put these actions into its menus and accelerators, take them out when the view closes, or get the commit double-click action.

Today the constructor adds LOAD_ALL_ROOTS only when graphLoader.getModel().getRootFilter().isFiltered() is true at build time. That ties the entry to a transient filter state. I want it tied to the repository itself, so I'll check getGitRepo().isRoot() and add the item only when that is false. The choice is still made once, in the constructor. The comment above the check still talks about the root filter, so it needs a look once the condition changes. A test should build the actions for a root and a non-root repository and assert that LOAD_ALL_ROOTS is absent or present, whatever the filter state.

For the window side, I'll add thin public wrappers, buildMenus and dispose, around the existing register and unregister calls, which probably come from MenuContributor. That way callers get a clear build and teardown pair. I'll also add getGraphAction for the double-click on a commit. It returns the same graphMenu as getDefaultAction, which I keep so existing callers still work. Tests should check that both getters return the same action and that dispose after buildMenus removes the accelerators.